From the menu dialog, trying to open the small shop sometimes does nothing. If the guild info request fails, the user sees no feedback. In one guild-data branch, the tap is silently ignored. Every tap should either open a page or show a message explaining why it didn't.

Today `navigateToSmallShop` calls `WidgetApi.getGuildInfo()`, and its `onError` is empty. A failed request leaves the user tapping with no response. The doc comment even records that behavior. The fix is to show the error with `ToastUtils.showToastCenter(e.getDisplayMessage())` and update the comment to say a failure shows a toast. I'm using the exception's display message rather than a fixed string so the user sees the real reason.

A separate success path, further down in the dialog, has a nested check. When guild data exists and the inner condition holds, it either navigates or makes a follow-up request. When that inner condition is false, nothing happens. I'll add an else branch that routes to "/module_home/myUnion". That matches what the outer branch already does when there is no guild data at all. It also keeps the user moving instead of adding another request.

A test should pin down two things: a failed request produces a toast, and guild data that fails the inner condition opens the union page.